The do-not-disturb confirm handler in area management casts each entry of the activity's `datas` list to `smart` before setting its `value`. Now that the list's element type carries `value` directly, the cast is redundant noise. Drop it so the code reads cleanly and type checks without casts.

When the user confirms, DoNotDisturbConfirmListener reads monitorType's name. For "开启" it queues tasks("do_not_disturb", true) and sets the row at `position` in `outer.activity.datas` to "开启". Otherwise it queues false and sets "关闭". It then notifies the adapter. Each write goes through an explicit `as smart` cast. That cast only makes sense if `datas` holds a looser type. The activity's `datas` is probably being declared with an element type that exposes `value` directly, and that declaration still needs checking in the activity. With that in place, the cast adds nothing, and it would throw if an element were ever some other type.

I'll drop both casts and the now-unused `smart` import. The branching, task queueing and adapter notification stay exactly as they are. I should look for other listeners or adapters that cast `datas` elements the same way, so they stay consistent. A test should confirm that each choice still writes the right string into the row and queues the matching boolean task.